When a sticker is downloaded, the app tells the media scanner about it using the FileProvider content URI. The scanner wants the saved file itself, not a content URI, so the new image may not show up in gallery apps. The announcement should name the actual saved file.

Right now the save path in StickerListActivity writes the PNG. It sets imageUri from FileProvider.getUriForFile with the app's provider authority, and then sends MEDIA_SCANNER_SCAN_FILE carrying that same content:// URI. The scanner works on file paths, so a provider URI probably gets it nowhere. The share flow still needs the FileProvider URI to grant access to other apps. For that reason I keep imageUri as it is for sharing and build the broadcast from Uri.fromFile(imageFile) instead. Changing imageUri itself would break sharing.

The existing test pins the wrong behaviour: it checks for the "content" scheme, the provider authority, and a path suffix. I'm renaming it and replacing those three checks with one. The broadcast data must equal Uri.fromFile of the saved file. That is stricter than a suffix match. The test keeps the checks that the file is non-empty and that the save_image toast appears.